The filters screen won't build against the app's current base classes. Its base activity is imported from the old `app` package, and it calls the nav controller and action bar through single-letter methods (`Y()`, `s()`, `t()`, `v()`) that the real AndroidX classes do not have. The screen should compile again and keep its behaviour. System back and the toolbar's up button should step back through the filter screens and close the activity on the first screen. The toolbar should still show an up/home button.

Today onBackRequested asks the activity's nav controller to go back through a method called `Y()`, logs the result, and finishes the activity when nothing was handled. onCreate calls `initNavigation` with the fragment container's id after setContentView. It then turns on three action-bar flags through `s`, `t` and `v`. None of these names exist on the real NavController or ActionBar, and the base classes now live in the `base` package, as the new Navigator and BaseFragment there suggest. I'll switch the import to `base.BaseActivity`. The back call becomes `popBackStack()`, which already returns the boolean the finish logic needs; it is the same call Navigator.back uses. The three flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all set to true.

The nav-host helper on BaseActivity is probably named `setupNavHost` now, but I still need to confirm that name and its int-id signature. I also need to check that getLog and getNavController exist on the activity base the way they now do on BaseFragment. The ordering matters and stays put: the host is set up only once the container is attached. A test should pin down three things. Back on a nested filter screen pops to the previous screen without finishing. Back on the first screen finishes the activity. The up button takes the same path.